The Mutex class misbehaves under contention. Two threads opening the same named mutex at once can each end up with a separate instance. A waiting thread can also be granted the lock while another thread still holds it, and an interrupted waiter leaves stale hold-count state behind. Named mutexes should give mutual exclusion that is reliable.

The static open(recursive, name, createdNew) looks up or creates a named mutex, and nothing serialises that lookup. Two callers racing on the same name can both see it missing and each create a separate instance, which defeats naming it at all. Making the method synchronized on the class is the smallest fix. The other overload delegates to it, so it is covered too. I should still check whether other static paths touch the same registry.

In the acquire path, the waiter calls lockObject.wait() once and then sets held and owner unconditionally. A spurious wakeup, or a notify that races with another acquirer, therefore lets two threads believe they own the lock. The standard fix is to loop while held is true. On interruption, the holdCounts entry for the current thread was already created, and leaving it makes later recursion checks wrong, so it must be removed before the ThreadInterruptedException is thrown. Tests should cover concurrent open() calls on one name returning a single instance, a waiter not proceeding after a stray notify while held, and interrupting a waiter leaving no leftover hold count.